The place-order screen's view fields are hard to follow. Many of them are named after their layout ids or by position (base1 to base7, send1/send2, receiver1/receiver2, boxtypeIcon/1/2, textView), so nobody can tell which label, arrow or button a field refers to without opening the layout. I want these fields to have names that say what the view is for, such as the volume label, the address-book buttons and the dropdown arrows. Behaviour must not change: same views, same ids, same click handling. Clearer names make later work on the order form less error-prone.

PlaceOrderActivity binds its views with @BindView. Most fields already have meaningful names, like senderName, etVolume and cargoType. A cluster of them only mirror their ids: base1, base2, base4 to base7, send1, send2, receiver1, receiver2, boxtypeIcon, boxtypeIcon1, boxtypeIcon2 and textView. Nothing is broken, but reading the form logic means cross-checking the layout for each of these. I give each one a purpose name. In the binding class, base_1 is looked up right before et_volume, so the base_* labels are probably the captions of the volume, weight, package-type, cargo-type, increase and count rows. I name them volumeLabel, weightLabel, packageTypeLabel, cargoTypeLabel, increaseLabel and countLabel. The three boxtype icons probably sit beside the package, cargo and increase choices, so they become packageTypeArrow, cargoTypeArrow and increaseArrow. send_2 and receiver_2 carry onViewClicked and probably open the address book, so they become sendAddressBook and receiverAddressBook. send_1 and receiver_1 become sendTag and receiverTag, and textView becomes cargoInfoTitle. I should still check the layout to confirm each guess before settling the names.

I rename only the Java fields and keep the R.id values (base_1, send_2, boxtype_icon and so on). Renaming the ids would also mean touching the XML and any other code that refers to those ids, which widens the change for little gain. The ids are not what readers trip over in the activity code.

The ButterKnife binding class for this activity has to match the new names. It assigns target fields by name, and its error strings name the field, so those should read "field 'sendAddressBook'" and so on. Its private view copies follow the field names too: send2View becomes sendAddressBookView and receiver2View becomes receiverAddressBookView. unbind() detaches listeners through those copies and nulls the target fields, so it must use the new names as well. If that class is generated at build time this sorts itself out, but where it is kept in source I update it by hand. Any other use of the old names in the activity body, for example in onViewClicked switch branches, in visibility toggles or when setting text on the labels, still needs a look and an update. The compiler will catch any use I miss.

A test should check that the screen still inflates and binds: each renamed field is non-null after binding. Clicking the two address-book buttons should still reach onViewClicked exactly once, since the debouncing listener stays as it is. After unbind, the fields should be null again.